The company introduction screen formats its valuation and growth figures through PriceUtils helpers whose names say nothing about what they do: c for PE, PB, earnings per share and net assets per share, and f for revenue and net profit growth. PriceUtils is being moved to descriptive formatting names across the app. This screen should use them too, and what it displays must not change.

When data is non-null, the binding code in HsIntroductionFragment formats pe, nav, basiceps and naps with PriceUtils.c(value, false, 2), appending "元" to the two per-share values. It formats tagrt and npgrt with PriceUtils.f using the same arguments. Elsewhere, callers are being moved onto PriceUtils.formatNumber for plain two-decimal values. Change-percent calculations move to FdStockUtils.getUpDropPercent instead. So the cryptic c and f calls here are likely to break once the helpers are consolidated. I'll map c to formatNumber and f to formatPercent, keeping the false flag and the 2 decimals.

Growth rates are single percentage values, not a price and previous-close pair. That makes formatPercent a better fit than the up/drop helper. I still need to check that formatPercent takes one double plus the flag and the decimal count, and that its sign and percent-suffix output matches what f produced. The null guard stays, and so do the NumberFormatter amount calls. A test should feed known pe, nav, eps, naps and growth values through the screen and assert that the text is unchanged, including negative and zero growth.